On the room-visitor list screen, scrolling to the bottom never loads further pages, so only the first page of visitors is shown. When a request fails, the pull-to-refresh spinner keeps spinning and the paging state is left wrong, so a later retry skips a page. Paging should work, and failures should stop the spinner and leave paging state intact so users can try again.

The list is set up with an empty view and a refresh listener, but no load-more footer is registered with the adapter. The activity already implements the adapter's load-more listener interface, so the fix is to register R.layout.view_more with `this` as the listener before the adapter is attached to the list. In the request observer, onError only shows a toast. By the time onError runs, pageIndex has probably already been incremented for the load-more request, and `mList.setRefreshing(false)` is never called, so the spinner stays up. I'll stop refreshing in onError and, when pageIndex is above 1, step it back so the next attempt asks for the same page. Page 1 never goes below 1.

In onNext, the branch for an adapter that already has items touches `baseBean.data.result`. If the server returns null there, that path can crash. Adding a null check to the condition sends such responses down the other path. I'm not sure that path handles null either, so it needs a look. A test should cover three things: a load-more failure leaves pageIndex where it was before the request; the spinner stops on error; and a page-1 refresh with null result does not throw.